The launcher test runner sometimes fails to tap the intended item after scrolling to it. Paging a list fires a scroll and then waits a fixed short time. A list that is still flinging or animating can still be moving after that wait, and a tap on a list that is still scrolling only stops the scroll instead of hitting the item. Each scroll needs to have fully come to rest before the runner checks visibility or taps.

Right now `page` scrolls the node, first to its start and then a screen at a time, and after each step it calls `settle(60)` and moves on. The assumption is that a fixed wait is enough. For a lazy list or a fling it often is not, and the list is still scrolling when the next `done()` check runs or when the caller taps the target. Compose treats a tap on a moving scrollable as "stop scrolling", so the click is lost. Lengthening the fixed wait would slow every step and still be a guess. I would rather watch the scroll position itself.

I'll add a local `range()` that reads the node's vertical or horizontal `ScrollAxisRange`. After each scroll I settle briefly, then keep settling in a loop while the range's `value()` still differs between two reads. The existing `range` lookup in the loop can reuse it. If the node loses its range, `range()?.value?.invoke()` gives null on both reads, so the loop ends and nothing hangs. A list that keeps animating forever would loop indefinitely, but I don't expect that in the launcher.

In the caller, the `shows` lambda uses `first()!!`. While a nested scroller moves, the target node can leave the tree, so that `!!` throws. I'll make it null-tolerant and treat a missing node as "not shown".

A test should pin down that a click right after paging to a far item in a long lazy list activates that item rather than just stopping the list.